When I export an image and dismiss the "Save Image As" chooser with Cancel or close it, the export can still go ahead if a file was highlighted. Cancelling should always abort the export cleanly, and only an explicit approval should lead to saving.

Right now exportImage shows the JFileChooser with showDialog but throws away the return value. The only cancel check is whether getSelectedFile() is null. That is not a reliable signal. A user can click on a file and then press Cancel or close the window, and the selected file is still set. The code then carries on as if they had approved. The stale comment even admits the return value goes unread.

The fix is to keep the int that showDialog returns and stop unless it equals JFileChooser.APPROVE_OPTION. I'm also keeping the null check, because approval with no file would still be unusable. Keying on APPROVE_OPTION, rather than checking for CANCEL_OPTION alone, also covers ERROR_OPTION and any other non-approval. The existing log message and the early return stay as they are. A test should pin down three cases. Cancel with a file highlighted writes nothing. An error result writes nothing. Approval with a file still proceeds to save.